The signup details view model repeats the same loading, error and result-mapping logic in five places: store listing, image upload, template fields, and registration with and without an image. Each copy is an inline block, so the handling cannot be tested without running the whole coroutine, and a fix to one copy can easily miss the others. Other view models in the app are being reshaped the same way. I want each stage of these calls handled by a self-contained piece that can be tested on its own. What each LiveData receives must not change.

Today every one of these methods launches in viewModelScope and chains three inline lambdas on the repository flow. onStart sets the target LiveData to ApiResponse.Loading(). catch sets ApiResponse.Error(it.toString()). collect runs a when over the emitted item: Error becomes Error(it.message), Success becomes Success(it.data), ErrorBody becomes ErrorBody(it.body), and anything else, including a Loading from the repository, becomes Error("Something went wrong!"). The targets are storeApiLiveData, uploadImageObservable, templateLiveData and, for both registration paths, getRegisterUserObservable. All of them are written through .value, not postValue.

The problem is not that this logic is wrong. It is copied five times, which makes it bulky and hard to check. It also lives inside closures that capture the view model implicitly, so no unit test can call one stage on its own. RefundViewModel and HiringVm follow the same shape and are getting the same treatment, so this file should match them.

I thought about one generic helper that takes a MutableLiveData and returns the three lambdas. The sibling view models differ in small but real ways, though. RefundViewModel uses postValue and falls back to "Something Went Wrong" when the message is null. HiringVm keeps only it.data and wraps it in Success. A single shared mapper would either erase those differences or grow flags. I am going with one named handler per stage per method, each built with the owning view model passed explicitly as this@SignupDetailsViewModel. Every handler then writes to exactly the field its inline version wrote to. The numbering in the names is per method and I keep it as it falls. The store-listing handlers start at 2, probably because an earlier part of that method already has a first one, which is worth confirming.

The edge cases are all about keeping behaviour exactly the same. The catch handler must still use it.toString() rather than it.message, because the message text the UI shows depends on that. The collect handler must still turn a repository-emitted Loading, or any other unexpected subtype, into the generic error instead of passing it through. Writes must stay on .value, since the scope's dispatcher is assumed to be main. Both registration methods still share getRegisterUserObservable, so one observer keeps seeing both paths.

Beyond this file, the handlers need to read and write storeApiLiveData and templateLiveData from outside the class body, so I need to check their visibility. onStart and catch take suspend function types with a FlowCollector receiver, and collect takes a FlowCollector. The handler types have to fit those signatures, and I need to check that the project's Kotlin version allows this. The doc comment on getRegisterUserObservable currently lists the ApiResponse subtypes by name. Once the mapping lives elsewhere, it should describe the states generically: loading, success or error. The comment in the store-listing method describing the inline handling goes away with the inline code.

Tests should construct each handler with a view model backed by a fake repository and run it directly. The start handler should leave Loading in its target. The catch handler, given an exception, should leave Error holding the exception's toString(). The collect handler should map Error, Success and ErrorBody to the same subtype with the same payload, and map Loading to Error("Something went wrong!"). One more test should confirm that the with-image and without-image registration paths both land on getRegisterUserObservable.